LpWebView's blank-page monitor works, but several of its names mislead the reader. The lazily created runnable is held in a field named like a Kotlin-generated delegate and read through a getter with a stray "M" prefix. Inside the blank check, the local holding the number of sampled pixels is called "width", which makes the white-percentage threshold look wrong at a glance. I want these names to say what the values really are, so the monitor can be read and maintained with confidence. Behaviour must stay exactly as it is: same checks, same delay, same callback.

The view keeps a lazily built BlankMonitorRunnable. startBlankMonitor removes any pending instance and posts it again with a 5000 ms delay, and cancelBlankMonitor removes it. When the runnable runs, it draws the WebView into a bitmap at one sixth of its measured width and height. It counts white pixels and other pixels, builds messages with the counts along with the total, recycles the bitmap, and posts notifyBlank when white pixels make up more than 95 percent of the image. The logic is fine. The names around it are not.

The field is called mBlankMonitorRunnable$delegate. The dollar sign and "delegate" suffix are an odd form for a hand-written Java field, and the "m" prefix leaks into its accessor, getMBlankMonitorRunnable. The worse problem is the float called width. It actually holds bitmap.getWidth() * bitmap.getHeight(), the total pixel count, and the threshold divides whiteCount by it. Anyone reading "whiteCount / width" would reasonably suspect a bug in the percentage.

My plan is to rename, not restructure. The field becomes blankMonitorRunnableLazy, which says it is a Lazy holding the runnable. The getter becomes getBlankMonitorRunnable. The local becomes totalPixels. I considered dropping the Lazy in favour of an eagerly created final field, since the factory is cheap. But that changes when the runnable is constructed relative to the view's constructor, and this task is about clarity only, so the Lazy stays. I'm also leaving the StringDecoder calls and the access$getTAG helper alone. Their form is unclear, but they are not part of what is confusing here.

Every use has to move with the renames. The getter is called in cancelBlankMonitor and twice in startBlankMonitor. The local appears in the total message concatenation and in the 95 percent comparison. The field and getter are private or final within this class, but the field is public, so I still need to search the project for any outside reference to mBlankMonitorRunnable$delegate before renaming it. The getter is private, so nothing outside can depend on it. Both start and cancel must resolve to the same lazily created instance, otherwise removeCallbacks would stop matching what postDelayed scheduled.

A test should confirm that behaviour is unchanged. Calling startBlankMonitor twice should leave exactly one pending post. cancelBlankMonitor should remove it. A mostly white render should trigger the blank callback only when the white share exceeds 95 percent, and a render with no white pixels should never trigger it.